The taxi ride screen in `app.checkout.ui` (the `TaxiRideUi` object) does not build. Its imports point at names in `taxi`, `actions`, `handlers` and `components` that probably do not resolve to the real classes. These include the ride effects, the view model and its state getter and setter, the bound action and handler types, and the controls. The remembered refreshing flag is also cast to a generic state type with no type argument. I want the screen to compile against the project's real types without changing what it does, so the checkout module builds again.

Right now the file imports `taxi.CollectMapStateEffect`, `taxi.RefreshVehiclesEffect`, `taxi.TaxiViewModel`, `taxi.ViewModelAction`, `taxi.ViewModelCallback`, `actions.BoundAction`, `handlers.BoundHandler`, `components.Controls` and others. These probably are not where the real types live. The real types appear to be `app.taxi3` classes such as `CollectStatusOnStarted`, `LocationDistanceLambda`, `TaxiBookingViewModel`, `ViewStateGetter` and `ViewStateSetter`, plus `app.mapview.state.TaskRunner`, `apierror.ActionHandler` and `ui.Controls`. `app.taxi3.RepeatOnStartedSettings` is already imported from the right place, which supports the idea that the rest simply point at the wrong packages.

Renaming every use in the body would touch a long composable. I will use `import ... as` with the old local names instead. This keeps the body unchanged and keeps the fix to the import block. `Controls` only moves package, so it needs no alias.

Some of these targets, or members used on them, are probably internal to other modules. The `TaxiLookingDriverUtils` file in the same package also gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I will match that here rather than widen visibility elsewhere.

There is a separate compile error at the refreshing flag. `rememberedRefreshing` is created with `D0.c_2.z(true)`, but it is cast to `D0.d0_2` with no type argument, and Kotlin does not allow a bare generic type in a cast. Since the initial value is `true`, `D0.d0_2<Boolean>` is the right type. The cast is unchecked at runtime, which is fine because the remembered value comes from that same call.

Aliasing only works if each target accepts the arguments this file passes. I still need to check every aliased class against its call sites, especially the effect classes and the view model's getter and setter. A mismatched alias would compile badly or behave differently, and I would not find it until I read those signatures.

The main test is that the module compiles. Beyond that, the ride screen should show the refresh indicator driven by a Boolean state, and the refresh, location and navigation effects should still fire as before.